The community notices list and the data packages list are drawn by two adapters that are almost the same class copied twice. Both inflate mobile_item, put the title on the first line and a date on the second, set the news icon once at inflation, and alternate row backgrounds between #f0f0f0 and #fcfcfc. The only real difference is where the date comes from: the notice's url or the package's tag. Any fix to row rendering now has to be made twice and can drift. I want one shared implementation of the row behaviour, with both lists looking and acting exactly as they do today.

MobileItemAdapter2 extends BaseAdapter and holds a List<MobileItem>. getCount returns 0 when the list is null, getItemId always returns 0, and getView inflates R.layout.mobile_item with a view holder for textView1 and textView2. If the newsicon ImageView is present, getView sets its drawable only when the row is first inflated. It then writes item.getTitle() and item.getUrl() into the two text views and picks the background colour from position parity. ComboItemAdapter is the same class line for line, except it uses ComboItem and item.getTag(). The duplication is the whole problem. Nothing is broken yet, but the two copies will drift.

I'm pulling everything except the two text choices into an abstract generic base, TwoLineItemAdapter<T>. It keeps the list field, setItems, getItemAt, getItem, getCount, getItemId and getView, and declares two abstract hooks, titleOf and dateOf. Each concrete adapter then becomes a pair of one-line overrides. I could have passed two extractor functions into a single concrete adapter, but the callers construct MobileItemAdapter2 and ComboItemAdapter by name, and keeping those class names means callers shouldn't need to change. The hooks are package-private, which is fine because all three classes share a package.

The existing behaviour carries over unchanged, including its quirks. getItemId still returns 0, getCount still guards against a null list, and getItemAt still throws on a bad index. The third view on the layout is still left as the layout supplies it. The view holder class moves into the base and gets a generic name. Its type is only ever read back from tags the base itself sets, so the rename is harmless. setItems now takes a List<T>, which probably matches what callers already pass, but I should check each setItems call site compiles against the generic signature. I also need to confirm that nothing refers to the old inner holder classes by name.

A test should check, for both adapters, that each row shows titleOf and dateOf: the url for notices and the tag for packages. It should also check that backgrounds alternate #f0f0f0 on even positions and #fcfcfc on odd ones, that a recycled view reuses its holder, and that getCount is 0 before any items are set.